On the address list screen, phone contacts never get read and uploaded when the local database has no contact rows. The loader returns an empty list rather than null, so the screen skips the upload and fetches the list straight away. First-time users therefore see no matching buddies. The upload should run whenever there are no stored contacts.

After setting up the BuddyAdapter, the screen checks listContactBean. Only when it is null does it start a background thread that reads phone contacts and uploads them before fetching any list. For any other value it fetches the list directly. The comment assumes null means no rows were read. Nothing stores contact rows locally, though, so the query probably comes back as an empty collection, not null. That empty result takes the "already have contacts" path, and the upload never happens. I'll widen the condition to cover null or isEmpty(). I'm not changing the loader to return null, because other callers may depend on it returning a list.

The comment needs rewording so it no longer describes null as the only "no rows" case. The non-empty path is unchanged. A test should check two things. With an empty list and with null, the contact read and upload must run before the list fetch. With a non-empty list, the fetch should happen immediately and no thread should start.